Background work is handed to TaskScheduler under several different method names across the app, such as runInBackground, runTask, executeTask and executeOnWorkPool. That makes call sites inconsistent and harder to read. In this cache manager, every background submission should use the same single entry point the rest of the codebase is moving to, with no change in behavior.

RecommendDownloadDeleteCacheManager sends three tasks through TaskScheduler.runInBackground: FtsAppRemoveTask when a package is dropped from cachedPackages, RemoveDownloadInfoTask in addDeleteInfo, and UpdateDownloadTask in updateDownloadProgress. Other helpers do the same work through runTask, executeTask or executeOnWorkPool. The scheduler is being consolidated so that background work goes through execute and main-thread posts go through postToMain. This file has to follow so it keeps compiling against the unified API.

I'll keep the edit to a pure rename. The task objects, their arguments (packageName with 1, removeInfo with 12, the manager passed as this) and the order stay exactly as they are. In addDeleteInfo, deleteCacheInfos.add still runs after the task is submitted, and the comment about in-memory entries already being gone still holds. I still need to confirm that execute dispatches to the same background executor runInBackground used, and not the caller's thread. That is what a test should pin down: the tasks still run off the main thread.